The player menu needs to bind to the view model for the current repeat mode, shuffle mode, favourite state and the download progress and flags of its item. Today it has no names under which to observe these, so the menu cannot reflect them.

The view model already holds repeatModeLive and shuffleModeLive. linkCallbackAliases already points several fields at existing live data so that screens can bind to them under the names they expect: playingState to songInfoLive, bkashAdsState to shuffleModeLive, and downloadRepository to repository. The player menu probably expects the names repeat, shuffle and download, and the view model provides none of these. I follow the same alias pattern rather than renaming the originals, because other screens still read repeatModeLive and shuffleModeLive. repeat and shuffle are assigned inside linkCallbackAliases, so they stay null until it runs. I still need to check that it runs before any binding reads them. Download state has no existing source, so it becomes a new MutableLiveData of DownloadLegacy that the deep-link handler can publish into.

The favourite flag lives in MainViewModelV2, so there I expose liveState as like, marked @JvmField so Java binding code can read it as a field. I am also adding syncRecentPlay, which delegates to recentSongRepository. The layout and the deep-link handler still need to reference these names. A test should check that repeat and shuffle return the same instances as repeatModeLive and shuffleModeLive once the aliases are linked, and that a value posted to download reaches its observers.